The address suggestion pipeline in AddressSearchPresenter hardcodes its debounce delay (500 ms) and minimum query length (more than 2 characters) as bare numbers. These tuning values should be named so their meaning is obvious and they can be adjusted from one place.

Today the search stream debounces typed text for 500 milliseconds, drops blank strings and anything of length 2 or less, pairs each query with the point from addressSearchParams.location, and calls suggest. The numbers are literal, so their purpose only comes through in the comment above the chain. I'll add two named constants, QUERY_INPUT_TIME_THRESHOLD and QUERY_INPUT_LENGTH_THRESHOLD, probably in the class's companion object, set to 500 and 2. I'm not moving them into injected config, because nothing suggests these values vary at runtime.

Behaviour has to stay the same. The filter keeps its strict "greater than" comparison, so the length constant stays 2, not 3, and the comment's "ab dropped, abc passes" stays true. The time constant needs a Long-compatible type for debounce. Nothing else in the pipeline changes. A test with a test scheduler should check that "ab" gives no suggest call, "abc" gives one, and rapid typing within the window collapses to a single request.